After startup, the home page lists the channel tabs, but the app does not record which channel is on screen. The program player's read page then asks the server for the wrong channel, or none. Opening a program from the home page should fetch data for the channel the user is looking at.

The program player's read page takes its channel from UTVGlobal.getInstance().ChannelId rather than from anything passed along with the program. The home activity loads the channel list, builds the tabs and fills the program list. Probably nothing sets ChannelId for the channel shown at startup; it may only be set once the user switches tabs. So the first channel's programs lead to a read page that asks for a stale or empty channel. I could pass the channel id in the player's intent instead. But the read page already reads the global, and other pages may too, so keeping the global correct is the smaller fix.

The value has to be set as soon as the first tab is shown, not only on a tab change. It also has to follow later tab switches, and I still need to check what happens when the channel list is empty. The home start test should check, right after the list appears, that ChannelId is "101". That is probably the id of the first channel the CmsServer stub serves.